The setting module still imports its API classes and the shared Result type from the flat `api` package. Those types now belong to separate setting, user and common packages. The setting code should reference them from there so it compiles and matches the new module layout.

This file in the setting package imports MessageResult, NotificationResult, QuestionListResult, SettingApi, SettingResult and Result from the flat `api` package. The setting-specific results and SettingApi now live under com.renrilin.pyyx.setting.api. Result lives under com.renrilin.common.result. The rest of the code appears to use those same classes, just under their new package names, so I only need to repoint the imports. I'm not restructuring anything, and there's no logic to touch.

ApiRequest, ShareResult and VersionResult stay under `api` for now. They probably haven't been split into a feature package yet, and I shouldn't guess at a home for them. The other modules need the same import update, for example RequestListener, the account and person modules, and the setting helper that uses Result. The person module takes most of its types from the user api package, while ApiRequest and RecommendPageResult stay under `api`. The real test here is that the project compiles. It's also worth checking that the setting requests still parse into the relocated result types at runtime, since Gson is used here.